The tachometer presenter factory, like the sibling presenter and manager factories, runs the module's result through `t8.f_2.e`. That helper has an unclear name and no obvious contract, so a reader can't tell whether it only guards against null or changes the value. We want every provider method to use Dagger's own standard null check on values returned from provides methods. The factories should then read like ordinary Dagger output and fail in the usual documented way when a module returns null. Callers should see no other change in behaviour.

Right now `providesTachometerPresenter` in this factory calls the module's method with all of the MaxTrainer dependencies. It then passes the result to `f_2.e` and returns whatever that call returns. The comment above it says only that much. The name `f_2.e` says nothing about intent. The same wrap appears in the SBC treadmill, CBike and workout-summary presenter factories and the weights workout manager factory, and probably in more factories beyond those. I want one recognizable call across all of them, not an opaque helper. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call Dagger itself uses for non-nullable provides results, so I'll switch to it.

Why not keep `f_2.e` and just rename it, or drop the wrap entirely? Dropping it would quietly let a null presenter through to injection sites, which would fail later and further from the cause. Renaming keeps a private helper whose behaviour I'd still need to check. `checkNotNullFromProvides` is generic and returns its argument, so the return type `MaxTrainerTachometerContract.Presenter` and the instance handed back stay the same. The only edge case is a module that returns null: that should now throw a NullPointerException from this method. I still need to check whether `f_2.e` did anything beyond a null check. If it did, something depends on that and the swap isn't neutral.

The change in each file is the same: replace the `t8.f_2` import with `dagger.internal.Preconditions` and wrap the module call in it. I'll make it across every factory that imports `f_2`. Whether `f_2` can be deleted afterwards depends on other users, which still needs a look. A test should pin two things. A non-null presenter from the module comes back as the very same instance. A module returning null makes the static provide method throw a NullPointerException.